The message parsers call the input stream's reader methods through single-letter names: a(), e(), g(), b() and j(). A reader cannot tell which wire format each field is decoded with. The stream's methods should carry names that say what they read, such as a tag, a 32-bit varint or a fixed 32-bit value. Every parser that uses them should then read clearly, with no change in behaviour.

In this parser, the a(foj) loop calls codedInputStream.a() to get the next tag, returning on 0. For tag 53 (field 6, wire type 5) it turns codedInputStream.g() into a float with Float.intBitsToFloat, so g() reads a fixed 32-bit value. The varint tags from 56 through 104 fill the int fields minCount, maxCount, limit, timeoutMs, mode, delayMs and retries through e(). Elsewhere b() fills booleans, j() returns a position, and the overload e(int) rewinds to that position. So e is both "read int32" and "rewind", which is the confusing part. The unknown-tag default still calls super.a(codedInputStream, a), and those names stay as they are.

I give the methods on foj names that say what they read or do: readTag, readInt32, readFixed32, readBool, getPosition and rewindToPosition. Splitting the overloaded e into two names removes the ambiguity. Because foj's methods are renamed, every caller has to move in the same step, including Motion, FlagArray, WaitInterceptor and IntPairProto. Other call sites probably still need a look. No tag or decoding logic changes, so parsing behaviour should stay the same. A round-trip test that decodes a known message, including a float field and an out-of-range enum value that gets rewound, should pin this down.